The home screen code talks to the pull-to-refresh layout, the banner views and the message-banner click listener through single-letter or otherwise meaningless method names such as B0, w, b, l, m and a. Nobody reading it can tell what the refresh setup, the banner start/stop pairing or the click callback do without digging into the widget classes, and even the comments have to refer to "l()" and "m()". I want these call sites, and the comments that describe them, to use clear, descriptive names, with the screen behaving exactly as it does now.

Today the fragment sets up its refresh layout with smartRefresh.B0(false) and, inside onRefresh, calls smartRefresh.w(500) before re-running ListMessageVip. It initialises the carousel with Banner.b(...), starts and stops the banners with l() and m() in onHiddenChanged, onResume, onStop and the message task's onPostExecute, and its anonymous ITextBannerItemClickListener overrides a(String s, int position). The comments have to explain the pairing in terms of l() and m(), which tells a reader nothing about what those calls do.

From how they are used, the meaning is clear enough. B0(false) is called once, next to a comment saying a pull only re-fetches system messages, so it disables load-more. w(500) ends the refresh animation after a delay. b(...) takes an image factory and runs before any carousel setup, so it is an init. l() runs on resume and when the fragment is shown, m() runs on stop and when it is hidden, so they start and stop the view animator. a(...) is the item click. I plan to use setEnableLoadMore, finishRefresh, init, startViewAnimator, stopViewAnimator and onItemClick, and to rename the unused parameter from s to data.

I could leave the calls alone and only add comments, but that keeps the unreadable names everywhere else they are used, and comments like "calls l()" would still say nothing. Renaming at the source is the real fix, so the widget classes and the listener interface need these readable names too. That work sits outside this fragment and still needs a look: the refresh layout, the Banner class, the text banner view and ITextBannerItemClickListener must expose exactly these names with the same signatures. Because the listener method is overridden here, the interface has to declare onItemClick(String, int) under that name, or the @Override stops compiling. Any other screen that uses these widgets has to move to the new names at the same time.

This fragment's behaviour must stay the same. In onResume, startViewAnimator runs twice, before and after the sign-button update, just as l() did. I keep that call order, since the goal here is naming and not flow. The message banner still animates only when the list holds more than one message, stops when it holds exactly one, and the layout is still hidden when the list is empty. The click handler still ignores its text and position and opens SystemMessageActivity. The comments on onHiddenChanged, onStop and onPostExecute get rewritten to use the new names so they stay accurate.

One risk is a rename that silently binds to a different overload, for example finishRefresh taking a delay versus a success flag. I should check that finishRefresh(500) resolves to the delay form that w(500) had. Likewise Banner.init has to stay static and take the same ImageFactory argument.

A compile of the whole project is the first check. Beyond that, tests or a manual pass should confirm that load-more stays disabled and a pull finishes after the same delay. The carousel must start when the fragment resumes or is shown and stop when it is stopped or hidden. The message banner should animate with two or more messages and stay still with one. Tapping any message must still open SystemMessageActivity.